Every block test spells out its own placement and right-click calls by building use contexts and hit results inline. The copies have already drifted between test classes. The sofa tests should place and use blocks the same way as the other block tests, so they all exercise identical game paths.

In the sofa test, `place` builds a placement context for the main hand with a fresh stack of ITEM and a hit on the top face of `pos`, then calls `method_7712` on the item. `use` puts the stack in the main hand through `TestHost.hold` and calls `method_55780` on the state at POS with a top-face hit. Other tests copy these lines with variations. Some place through `method_7884` with a hit on the cell below, and the chair test uses the held stack without calling `hold`. I'm moving both operations into `TestHost.place` and `TestHost.use` so there is a single definition.

For this file the result should match today's behaviour. The shared `place` also uses main hand, a new stack and a top-face hit, and the shared `use` also holds first. `place` returns void here, so discarding the result is fine. The helper takes a block item type, so I still need to confirm ITEM's declared type fits it. The existing colour and usage tests should pass unchanged.